AlertController builds layout parameters for the custom view, the custom title view, the list view and the message panel from bare integers such as -1 and -2. A reader has to remember what those numbers mean in Android's layout system. This makes the dialog layout code harder to review and easy to get wrong when someone edits it. The same sizes should be written with the named framework constants so the intent is clear at a glance. Behaviour and appearance of dialogs must stay exactly as they are now.

The code builds four sets of layout params from literals. The custom view goes into the panel found by R.id.br with FrameLayout.LayoutParams(-1, -2). The custom title view goes into the title panel with LinearLayout.LayoutParams(-1, -2). The list view replaces the R.id.bo view with LinearLayout.LayoutParams(-1, -1). The message panel then gets LinearLayout.LayoutParams(-1, 0, 1.0f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values to see that the custom view fills the width and wraps its height, or that the list fills its panel.

I'll swap each literal for the named constant from the same params class being built. That means FrameLayout.LayoutParams for the custom panel and LinearLayout.LayoutParams for the title and message panels. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also compile. Using the constructing class keeps each call self-consistent and readable. The 0 height with weight 1.0f on the message panel is not a sentinel: it means "height comes from the weight," and the comment above it already explains that. So I leave the 0 as is and only name the width. I'm deliberately not using FILL_PARENT, since it is the deprecated alias of the same value.

Nothing else should need to change, because the constants resolve to the same integers. The compiled behaviour is identical. A test, or at least a quick check, should confirm the same sizes hold after layout. A dialog with a custom view should show it at full width and wrap-content height. A dialog with a list should have the list filling its panel, and the message panel should have height 0, weight 1.